Logout has stopped building against the current versions of the modules it relies on. Those modules now report quick-delivery readiness differently, expose several of their state holders as Kotlin properties, and have renamed or moved some of their cleanup and post-logout routines. Logout should build again and behave as before. That means wiping session preferences, signing out of quick delivery only when that library is actually initialised, clearing cached orders, special instructions, gifting and contextual params and the edition token, then running the post-logout work. The internal logout routine also has to be callable from outside this helper.

Right now, logoutInternal removes the cached addresses, zeroes the uid, and clears the RPC lifecycle callbacks, the Facebook session, the chat session and the b_access_token preference. It then calls QuickDeliveryLibCommunicatorImpl.logout, but only when QuickDeliveryInit.isQuickDeliveryAvailable is true. The same guarded sequence appears again further down, in the path that clears local cached data. The cache-clearing block uses Java-style accessors throughout: getGiftingParams, setText, setContextualParamMap, getStringParams and setFetchedToken. It also clears special instructions with instructionDao().deleteAll(). The post-logout and cache-clearing work are sent to member-style helpers, onPostLogoutAction and clearLocalCachedDataAction.

None of this matches the surrounding code any more. The readiness check that matters should be the quick delivery library's own initialised flag, QuickDeliveryLib.initialised, and not an availability flag kept on the home screen. Calling logout on a library that was never initialised is exactly what the guard exists to prevent. AppContextualParamsHelper, OrderSchedulingConstants and EditionTSPTokenFetcher now expose their state as properties, so I assign and read giftingParams, text, contextualParamMap, stringParams and fetchedToken directly. The DAO's bulk delete is now called clearAll. Before relying on it, I still need to confirm that it empties the same table deleteAll did.

The post-logout and cache-clearing routines now live as top-level functions in the com.application.zomato.main package. I call them by their fully qualified names on purpose. This class already has a private member named onPostLogout, so an unqualified call inside it would look like a call to that member, though the mismatched argument types would keep it from resolving there. Importing the function under an alias would also work, but the qualified name makes the target plain at the call site. The top-level onPostLogout takes its arguments in a different order: scope, the args array, callback, weak reference, then progress callback. I have to map each one carefully, because the two callback-like parameters are easy to swap by mistake. That function probably takes Array<Any?> rather than an out-projected array, so the private onPostLogout parameter narrows to match. I still need to check each caller that passes an array into it, because an Array<out Any?> argument will no longer type-check there.

logoutInternal becomes public. Some other code probably needs to start this local wipe directly. I am only widening visibility here, not changing what the routine does. I leave the comment about token ordering alone and keep the sequence intact. The access token is still read after the preference wipe and before clearUserSession blanks it, and nothing I change moves that read.

Some behaviour I am deliberately leaving as it is. The post-logout launch still uses the caller's scope when one is given and otherwise falls back to AppDispatchers.uiScope. It still runs on Dispatchers.IO with exceptionHandler. The cache-clearing launch keeps the same dispatcher and handler. Exceptions in the cleanup blocks are still caught and passed to CrashReporter, so a failing clearAll or a property assignment cannot abort the rest of logout.

A test should cover the following. The quick delivery logout is called when the library reports it is initialised and skipped when it does not, in both places where the guard appears. After the cleanup block runs, gifting and contextual params are null, stringParams is empty, the scheduling text is null and the edition fetched token is null. Special instructions are cleared. The post-logout step reaches the top-level routine with its arguments in the right positions and not the private member. logoutInternal can be invoked from outside the helper and still reads the token before the session is cleared.